Page lists need to show a page's sub pages. Today a page is loaded with only its own content: title, body, image and button link. Any sub pages the server returns are thrown away, so there is nothing to list. Loading a page should also keep its sub pages, each carrying its own id and title, so a list screen can show them and open any one of them.

Right now `PageInteractor.getPage` takes the first `NetworkPage` from the API response and builds a `PageContent` inline from the page's id (or the requested `pageId`), title, body, thumbnail, action title and the two parameters. It never looks at `subPages`, so the nested pages are dropped. `PageContent` is getting a `subPages` list that defaults to empty. To fill it, I'm moving the mapping into a private `map(page, pageId)` function that calls itself on each sub page. That way top-level pages and nested pages are converted the same way, and each level doesn't get its own copy. Keeping the conversion inside the interactor also fits how the existing inline code already did it.

A few edge cases. A null `subPages` becomes an empty list, and I take the same approach with the string fields. A sub page has no request id to fall back on, so I pass 0. That means a sub page with a null id ends up with id 0, which is worth keeping in mind because the list screen uses that id to open the detail page. The recursion has no depth limit, but it follows the nesting that comes back from the network. The cached entry in `pages` now includes the sub pages too. A test should check that nested pages map with their fields, that a null `subPages` gives an empty list, and that a missing sub page id becomes 0.